The Android geolocation channel has two gaps. First, `getCurrentPosition` never answers its method call once location updates are requested, so the Dart side is left waiting. Second, when the system cancels a permission request and returns an empty results array, the permission callback for the precise-accuracy request (code 33) and the tracking request (code 34) reads the first entry and crashes. A cancelled precise-accuracy request should resolve as reduced accuracy. Both paths need tests.

Right now `getCurrentPosition` calls `fusedLocationClient?.requestLocationUpdates(...)` and then returns without calling `result.success` or `result.error`. Flutter expects every method call to be answered, so the Dart future probably never completes, and it is easy to keep adding callers that wait on it. I'll call `result.success(null)` right after updates are requested. The fix itself still comes back through the location callback. The existing test `currentPositionSendsOneFixThenStops` only fires the call, so it should also assert that the text is "success: null".

In `onRequestPermissionsResult`, the branches for 33 and 34 both index `grantResults[0]`. Android hands back an empty array when a request is interrupted, for example when a second request overlaps the first, as the test comment already says. Indexing an empty array throws. I could guard with an explicit `isEmpty` check, but `grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED` is shorter. It also makes "no answer" behave the same as "denied": 33 returns `LocationAccuracy.REDUCED`, and 34 skips setting `isTrackingActive`. That is the conservative outcome, because we never claim precise access we weren't given.

For the test, the loop in the precise-accuracy case currently pairs a single grant result with an expected accuracy. I'll change each pair to hold a whole `IntArray`, then add an empty array expecting 1, beside granted→0 and denied→1. Each pass still uses a fresh activity. That pins down the cancelled path without a crash. Code 34's empty case follows the same pattern, and I could add a test for it later.